The sura range picker still builds its text-field value with a `TextFieldValue.Text` wrapper, reads the typed text through the fields `.a.j`, and passes the unclear `u0.m_2.c` as the modifier. Neighbouring audio and text-field code is moving to the real Compose types: `AnnotatedString`, `TextFieldValue.annotatedString.text`, and `Modifier.Companion`. The picker needs to do the same, so it keeps compiling against those types and stays readable. Its behaviour must not change: two editable dropdowns, "from" and "to", that filter suras by typed text, and an OK button that hands both choices to `onConfirm`.

Today `SuraRangePicker.Y` lays out a Column container with two `dropdown` calls and an OK button. The Column is given `u0.m_2.c` as its modifier. Each dropdown looks up the current sura's name and remembers an `app.dispatch.e0_2` seeded with `new TextFieldValue.Text(name)`. The cursor starts at the end of the name through `w4.a_2.i(name.length(), name.length())`. To filter options, the dropdown reads the typed text back as `((TextFieldValue) text.getValue()).a.j`. `ExposedDropdownMenuBox` also receives `u0.m_2.c` as its modifier.

The rest of the project is switching to proper Compose names. `DropdownOptionPick` now builds its value with `new AnnotatedString(name)`. `DropdownAndSheetContent` reads `.selection` and `.annotatedString` and returns `Modifier.Companion`. The test builds `TextFieldValue` from an `AnnotatedString`. So the old `TextFieldValue.Text` wrapper and the `.a.j` access no longer fit the `TextFieldValue` shape the others use. This file has to follow, or it diverges from its neighbours and probably stops compiling.

I'm making a straight substitution rather than anything broader. `AnnotatedString(name)` replaces the wrapper. `.annotatedString.text` replaces `.a.j`. `Modifier.Companion` replaces `u0.m_2.c` in both places. I'm adding the imports for `Modifier` and `AnnotatedString`. I'm leaving the other unclear names untouched for now: `e0_2`, `w4.a_2.i`, `lc.z_2.J`, `j0.l3_2.a`, and the `bc.*` function types. Renaming them is separate work, and keeping this step small keeps it reviewable.

The filtering logic stays the same: every sura is offered when the typed text equals the current name, otherwise only suras containing the typed text. It depends on `.annotatedString.text` returning exactly the string the value was built from. That needs confirming. A test should do three things. It should build the value through the same path and check that the text reads back as the name, with the selection collapsed at its end. It should check that typing a substring narrows the options. It should check that picking one updates the sura. The existing `TextFieldLibraryTest` `value` helper already builds values from `AnnotatedString` and can be reused.